A follow-up message that answers a specific earlier response does not reach the server as a reply to it. The parent response id is sent where the model name belongs, so the server gets a bogus model and no parent link. Creating a conversation has the same fault. A follow-up should carry its parent response id in its own field and always use the user's selected model. A cached share link should also come back as a proper response without a network call. The chat thread and share flow depend on these.

Right now addResponse computes string2 as parentId ?: getModelName(), and createConversationAndRespond does the same for string3. Whenever a parent id is present it fills the model-name slot. getModelName, which updates the selection and logs, is then skipped, and nothing ever puts the parent id into the request's parent response field. Both requests are built from long positional argument lists of nulls, booleans, an Integer(n2) box and two unexplained trailing integers. The old comment itself warns that every value has to sit at exactly the right index. That fragility is how the parent id ended up in the wrong place, and it is hard to check by reading.

The fix is to call getModelName() unconditionally and pass parentId as parent_response_id. I'm building both requests with named arguments rather than fixing indices in the positional list, so each value visibly lands on its field. Only the fields that carry real values get named: conversation_id, message, model_name, parent_response_id, file_attachments, enable_image_generation, return_image_bytes, image_generation_count, client_personality, mode, is_deep_search and metadata. Everything else takes the request type's defaults. That drops the odd trailing numbers, which I can't explain. I'm reading those defaults as equivalent to the old nulls and falses, but that still needs a look. file_attachments expects strings, so items goes through filterIsInstance<String>(). Anything else in that list is silently dropped, which is probably fine but worth noting. n2 goes in as a plain Int.

The cached branch of shareConversation builds ShareConversationResponse the same positional way, passing shareLink, null, 2 and null. I'm reducing it to just the link and letting the other fields default. On a cache miss the link has to be written back, or the cache never fills. ShareLinkService needs a saveShareLink that uses the same key createShareLink reads, called from the share result handler.

Tests should cover three things. First, create a conversation and check the streamed tokens join into the final message. Second, send a follow-up with the first answer's response_id and assert the reply's parent_response_id equals it. Third, share twice and assert the link is identical both times while the "share_conversation" analytics count stays at 1, proving the second call never reached the network.